Every Robolectric test class that needs the stub backend repeats the same lines: a StubServer field, a @Before that starts it through TestServer and an @After that stops it. This boilerplate is easy to get wrong when a new test is written. Starting and stopping the server should take a single declaration per class.

Right now MessageTest, CommentTest, JumpActivityTest, WebViewActivityTest and the other server-backed tests each keep a private StubServer field. A setUp method calls TestServer.start() and tearDown calls TestServer.stop(mServer). The lifecycle is the same in every class, but it is copied everywhere. A class that forgets the @After, or gets it wrong, can leave a server running into the next test. I want TestServer to own the start/stop lifecycle as a JUnit rule. Then each class declares one public final @Rule field and drops the StubServer, Before and After imports. A shared abstract base class would also work, but the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

TestServer has to change too. It should probably extend ExternalResource: before() starts the StubServer and after() stops it, even when the test fails. Some test bodies may still use mServer as a StubServer, for queuing responses or checking requests. Those uses will need accessors on the rule, and I still need to check each test body. A test should confirm that stubbed responses still arrive and that the server shuts down between tests.